Asking the connection handler for a database importer currently fails with "Not supported yet." I want it to return a working importer that can load an export file back into the existing tables, so exported data can be round-tripped into a database.

Right now ConnectionHandler.getDatabaseImporter(String pathSql) just throws UnsupportedOperationException. The exporter side is being filled in to write real table data: a header, then per table a TableInfo and its rows. So the importer has nothing to do until it can read that same format. The interface IDatabaseImporter gains importDatabase(File), and the new DatabaseImporter in the expimp package reads the header and walks the table chain. It inserts rows through prepared statements on a connection it gets from the handler. Here I only need to construct it, passing this as the IConnectionHandler, mirroring how the exporter is wired.

The pathSql argument goes unused. Unlike the exporter, the importer needs no SQL folder, because it reads column definitions from the live tables and expects them to already exist. A test should export a populated database, clear the tables, import, and compare the rows. It should include an export with zero tables and a final table whose next pointer is -1.